The main screen's login-prompt test raises the blur-notify event by hand, and the barcode test does the same with the member-action event, so neither checks the path a user actually takes. The tests should drive the real flow. A signed-out visitor who opens the member zone tab gets one login prompt, not a stack of them. A signed-in member who taps a member-zone entry reaches the page that entry opens.

Right now loginPromptRoutesToLoginAndIsNotStacked starts MainActivity and sets MainEvents.blurNotify twice. It checks that the same dialog stays on top and that its positive button routes to login. Nothing in the UI emits that event today. The member zone fragment only shows its own login button when memberId is 0. I'm having BrivaNorFragmentV3 post BlurNotifyEvent itself whenever it loads signed out. The barcode and invoice-carrier entries will raise MemberActionEvent instead of navigating on their own, so MainActivity owns those routes.

The test should then act like a user. It calls TestShop.use() so the shop backend is the test shop, selects tab_member on the main_tabs BottomNavigationView, and waits for the AlertDialog. Next it switches to tab_home and back to tab_member, which reloads the zone and raises the event again, then idles the main looper. I also assert that the prompt is still the latest dialog, so the re-entry edge case is covered: opening the tab twice must not stack a second prompt. The existing check that the positive button routes to login stays as it is. The direct MainEvents imports go away, and BottomNavigationView comes in.